StringUtils' width-limited truncation gets wrong results on strings that contain characters outside the Basic Multilingual Plane, such as emoji. The cut point can fall inside a surrogate pair, or the loop can stop before the end of the string. Truncation should count each such character as one unit and never split a pair.

The loop in StringUtils walks `j` from `ret` up to `src.codePointCount(0, src.length())`, but `j` is used as a char index into `codePointAt`, and `ret` goes up by one each pass. So the bound counts code points while the index counts chars. For a string with surrogate pairs, the loop stops early, before the trailing chars are seen. Also, `ret` can land between the high and low surrogate. And since `j` moves by one char, `ret` goes up once for each char of a pair while the pair's width is added only once. That matches the existing comment, which already admits the mismatch.

I'll make both the bound and the index count chars. The loop will run against `src.length()`. `ret` will advance by `Character.charCount(cp)`, and `j` will be reset to `ret` on each pass, so a pair adds its width once and moves two chars. The alternative is to keep code-point counting everywhere and convert with `offsetByCodePoints`. That would mean changing every use of `ret` afterwards, and `ret` is probably used as a char offset for the substring.

Tests should cover a string of only BMP characters, which should behave as before. They should also cover an emoji at the cut point, so the result never ends on a lone high surrogate, and emoji near the end of a short string, so the full width is counted.